The Base64 coder carries casts that do nothing and trip redundant-cast warnings from the compiler or linter. I want those warnings gone without any change to encoding or decoding output, so real warnings are easier to spot and the code reads more plainly.

In the decode loop, each output byte is computed as (triple >> n*8) & 0xFF and then cast to int before being stored into decoded_data. That expression is already an int, so the cast is pure noise. In the static table builder, the index into decoding_table goes through a (byte) cast on encoding_table[i]. That element is probably a char. A byte index is widened back to int anyway. The cast is harmless only because every Base64 alphabet character is below 128. If any value were 128 or above, the narrowing would produce a negative index. Indexing with the element directly is shorter and avoids that trap.

I'm only removing the casts, not reworking the loops or the table types. This is a cleanup, and behaviour must not move. I still want to check any other places in the project with the same warnings. A test should round-trip inputs of length 0, 1, 2 and 3 modulo 3 to pin the padding paths, and check that every alphabet character decodes to its index.